Several screen tests are fragile because they depend on a particular fake-server dataset and on exact request counts. In the favourites tests, the "no favourites asks once" case is one of them. It should come out of the suite so that runs depend only on stable checks.

Today `noFavouritesOnTheServerAsksOnce` signs in as "u2". It then replaces the static client `com.dorletor.a.b.L` (an unclear name) with an `AsyncHttpClient` subclass that increments `gets` on every `get`. It launches `FavActivity`, sets the swipe refresh running, waits until a request has gone out and refreshing has stopped, then calls `OldScreens.settle()`. Finally it asserts exactly one GET and an empty list. That check is brittle in two ways. Exactly one GET ties the test to how many requests the activity happens to issue before settling. Swapping a global client probably leaks into later tests unless something elsewhere resets it, which still needs a look.

The same kind of server-driven end-to-end check is being dropped from the classify and home feed tests, so I am removing this one rather than patching it. The earlier test in this class, which waits for one item and refreshing to stop, stays as it is. Once this test is gone, I need to check whether the `gets` field and the imports it used (`AsyncHttpClient`, `RequestHandle`, `RequestParams`, `ResponseHandlerInterface`, `ListView`, `assertEquals`) are now unused. If so, they should go too, so the class still compiles cleanly.